SpannableBuilder exposes several names for the same thing: text, spanned and spannable all return the same builder, appendSize and setSize do the same job, and appendSpan attaches a span rather than appending one. Callers cannot tell which to use. It should offer one clearly named accessor and one name for each operation.

At present text, spanned and spannable are three getters that return the same SpannableStringBuilder. setSize only forwards to appendSize, which binds an AbsoluteSizeSpan through bind. appendSpan finds the first occurrence of the key and sets the span over it with SPAN_EXCLUSIVE_EXCLUSIVE. It skips an empty key or one that is not found. Nothing is appended, so "append" misdescribes it. I'm keeping text and setSize, with the AbsoluteSizeSpan binding moved directly into setSize, and renaming appendSpan to setSpan so it lines up with setSize and with Spannable.setSpan.

The dialog base that sets up the clickable service and policy spans has to switch to setSpan and read builder.text. Every other caller of spanned, spannable, appendSize or appendSpan still needs a search, because a missed one won't compile. Behaviour stays the same, so a test should check that setSpan still covers only the first match of the key and still ignores an empty or missing key.